The trip query callable is cluttered with casts on the shared trip database holder's database and insert DAO that add nothing and make the code harder to read. It should read cleanly, with insert and query behaviour exactly as it is today.

Right now, in the insert case, the callable casts holder.database to AppDatabase_Impl and holder.insertDao to CachedTripDao. In the default case it casts this.owner.database to AppDatabase_Impl before calling query. The holder probably declares these fields with the concrete types already. AppDatabase_Impl fills them with this and new CachedTripDao instances, and ClearTripsCallable is being changed to assign them straight into AppDatabase_Impl and CachedTripDao locals. If so, these casts are pure noise. I'll confirm the field types in TripDatabaseHolder before relying on that.

Once the casts are gone, the earlier-declared database local still has to accept holder.database, and its declaration needs a quick look. The casts on this.argument stay. It is an untyped value whose meaning depends on kind: a List of trips for case 0 and a RoomSQLiteQuery otherwise. Dropping those casts would not compile.

The transaction and cursor handling stay as they are, so behaviour does not change. Tests should confirm that an insert batch still runs inside beginTransaction and lands in cached_trips, and that a query still maps the id and tripNo columns.